The CancellableContinuation interface declares its supertype and cancellation-handler parameter with unclear short type names (x1.k.d, x1.n.b.l, x1.h). These should be the standard Kotlin continuation, function and Unit types, so it reads clearly and matches the surrounding coroutine code being migrated.

Right now CancellableContinuation extends x1.k.d<T>, and invokeOnCancellation takes an x1.n.b.l<? super Throwable, x1.h>. Its javadoc also names x1.k.d. The names are unclear, and the rest of the package is moving to the Kotlin stdlib types. Job, CancelHandler, InvokeOnCompletion, InvokeOnCancelling, Delay, Deferred and StandaloneCoroutine are all switching to Continuation, Function1, Unit and CoroutineContext. So I retype this interface to extend Continuation<T> and take Function1<? super Throwable, Unit>, add the imports, and fix the doc comment.

The shapes stay the same: a one-argument continuation and a one-argument function returning unit. Handler subclasses such as CancelHandler now implement Function1<Throwable, Unit>, so they still fit the parameter. tryResume, completeResume and dispatchResume keep their signatures. Their x dispatcher type stays as it is for now.

Every implementer of CancellableContinuation and every caller of invokeOnCancellation still needs checking. They must resolve against the new types, and call sites should use invoke instead of d. A compile of the whole module is the main test. A small behavioural test should also check that a handler registered through invokeOnCancellation runs with the cancellation cause.